This file saves the current after image with the app name. It imports Continuation, Result, Unit, ContinuationImpl, Function2, Intrinsics, ResultKt, CoroutineScope and CoroutineSingletons from short packages such as continuation, core, coroutine, functions and suspension. Those are not the real Kotlin and kotlinx.coroutines packages, so the class cannot resolve against the actual runtime. It should import them from their real packages so it compiles and links.

Right now the save continuation pulls its coroutine machinery from packages like continuation.Continuation, core.Result, core.Unit, coroutine.ContinuationImpl, intrinsics.Intrinsics, results.ResultKt, scope.CoroutineScope and suspension.CoroutineSingletons. Other classes use different short names for the same types, such as continuations, coroutines, scopes, lang and runtime. Some even point ResultKt at app.ads.bridge. The names don't agree across classes, and none of them match the Kotlin standard library or kotlinx.coroutines.

I could add local shim classes under those short names. But that would hide the problem and keep several copies of the same runtime types around. Mapping every import to its real location fixes it properly:
- kotlin.coroutines for Continuation
- kotlin for Result, Unit and ResultKt
- kotlin.coroutines.jvm.internal for ContinuationImpl
- kotlin.jvm.functions for Function2
- kotlin.jvm.internal for Intrinsics
- kotlinx.coroutines for CoroutineScope
- kotlin.coroutines.intrinsics for CoroutineSingletons

I leave the body alone. The remaining imports, android.graphics.Bitmap, com.karumi.dexter.R and ImageProcessor, stay as they are. The same remapping is needed in the sibling continuation classes. That includes StateFlow moving to kotlinx.coroutines.flow and Density moving to androidx.compose.ui.unit, and any leftover short-package imports still need a search. A build compiling against the real stdlib is the check that matters. A test could also run the save continuation and assert it returns a Result rather than throwing on a missing class.